Loading the questions for an exam result review is fragile. If the server response can't be parsed or something fails partway through storing the questions, the error is silently swallowed. The progress dialog keeps spinning, the user gets no feedback, and the local data can be left half-written. When no questions come back, the progress dialog also stays up behind the "no questions" alert. Separately, trait descriptions that contain a colon are cut off at that colon. Loading should either fully succeed or fail cleanly with a visible message, and trait text should be shown in full.

In the post-execute handler of the question loading task, the response's "d" array is parsed and each question is written through db. The catch block is empty, so any exception leaves the progress dialog showing and tells the user nothing. The dialog is dismissed only on the success path, which means the empty-array branch opens its alert on top of a dialog that never closes. The writes run one by one, so a failure partway through leaves some questions stored and others missing.

I want the whole insert sequence wrapped in a single transaction. It begins once I know the array is non-empty, and it is marked successful and ended only after every question is written. The editor's preferences are committed at that point too, so they are saved only alongside a complete set of rows. In the catch, I end the transaction if db.inTransaction() says one is still open. That rolls the partial writes back. I also print the stack trace, dismiss the dialog and show a short Toast saying the questions couldn't be loaded. Checking inTransaction matters because the exception can come from parsing before the transaction ever begins. I still need to check elsewhere that editor isn't already committed later and that nothing else has a transaction open on the same db. The empty branch just dismisses the dialog before building its alert.

In the traits list, each entry is split on ':' and only arr[0] and arr[1] are used, so anything after a second colon is lost. Passing a limit of 2 keeps the remainder in the body. An entry with no colon still throws at arr[1], and that behaviour stays as it is. I'll update the comment to match.

Tests should check these things. A malformed response or a failing insert leaves no new question rows and closes the dialog. An empty array closes the progress dialog and shows only the alert. A trait like "A:b:c" shows "b:c" as its body.